The generator's menu is still written against numbered Minecraft names such as class_1703 and method_7621, which are unreadable, and against the project's own inventory package for its item handler and slot types. The rest of the mod is moving to NeoForge with Mojang's readable names and NeoForge's item handlers, so this menu no longer fits alongside its entity and the other menus. It should use the same readable names and the loader's own handler types. Players must see no difference: same slots, same shift-click routing, same synced energy and burn readouts.

Today the menu extends class_1703 and builds a fuel slot at index 0 that only accepts stacks with positive BreweryGeneratorEntity.fuelTicks. Index 1 is a slot that never accepts items by hand. Indices 2 to 28 are the 27 main inventory slots and 29 to 37 are the hotbar. It also exposes five synced ints. Energy is split into low and high 16-bit halves at indices 0 and 1, burn seconds sit at index 2, a generation flag at 3 and status at 4. On the client, value masks index 2 with 0xFFFF and energyStored masks both halves before joining them, because synced values arrive sign-extended. The logic is sound. Only the vocabulary is wrong for where the project is going.

The cause is the platform move. The menu imports ItemStackHandler and SlotItemHandler from com.midatix.drinks.platform.inventory. The tasting entity and tasting menu are switching to net.neoforged.neoforge.items at the same time, and the generator entity's items field is passed straight into this menu. If that field becomes NeoForge's ItemStackHandler while the menu still expects the local one, this will not compile. So I want the NeoForge handler types here too, not a wrapper that adapts one to the other. A wrapper would keep two parallel handler hierarchies alive for no benefit. I still need to check that BreweryGeneratorEntity declares items as the NeoForge type.

The rename is mostly one to one. The base class becomes AbstractContainerMenu. The data interface becomes ContainerData with get, set and getCount, and the empty client data becomes SimpleContainerData. The level access becomes ContainerLevelAccess, using NULL or create(getLevel(), getBlockPos()). addSlot, addDataSlots, mayPlace, moveItemStackTo, setByPlayer, setChanged, onTake, hasItem, getItem, copy and getCount replace their numbered forms. One spot needs care. The override stillValid(Player) calls the inherited static stillValid(access, player, block). Both now share a name, but Java resolves them by arity, so the override does not recurse into itself. I should also update the comment that names the old validity method so it matches.

The quick-move ranges must stay numerically identical. From index 0 or 1, items go to 2 through 38 exclusive, filling from the end. Fuel from the inventory goes only to slot 0 and otherwise stays put. Non-fuel moves between main (below 29) and hotbar. The method returns empty when the count did not change, which ends the repeated quick-move loop. The bounds check on slots.size() stays in front. None of these numbers should shift during the rename.

Other pieces have to move in step. These include the entity's items field type, whatever screen reads value and energyStored, the registry entries HypersDrinks.GENERATOR_MENU and BREWERY_GENERATOR, and probably the local platform.inventory package itself. If nothing else uses that package it can likely go, but I still need to search for other users first.

A test should pin the behaviour down rather than the names. A stored energy of 70000 should round-trip through the two halves as 70000. A burn value above 32767 should read back positive. Shift-clicking fuel should land it in slot 0, and when slot 0 is full the stack should stay where it was. Non-fuel should hop between main inventory and hotbar. Slot 1 should reject placement. Shift-clicking out of slot 0 or 1 should fill the player inventory. stillValid should hold near the block and fail once the player is out of reach or the block is gone.